A StartKernel created without arguments cannot be encoded today. Encoding fails as soon as it reaches the unpredictable number, because that value is unset. Parameter objects built with some parts left unset should still encode. A missing unpredictable number should give an empty 9F72 value, the same way a missing amount already does.

In StartKernel.encode the 9F72 tag is built from unpredictableNumber.getBytes(). The comment next to it says the number goes out as the characters of its decimal string, not as hex-packed digits. When nothing has set the field it is null, so encoding a default-constructed StartKernel throws before the later tags such as 9F73 and 9F74 are added. The amount fields probably already map null to a zero-length value. I'll follow that same convention here: a null check that falls back to new byte[0]. I won't substitute a default number, because that would put a made-up value on the wire.

Other parameter classes get similar attention. Their toString output, such as TerminalInfoKernel's serial number, ServicesParam and PrMacqParam, should print null for unset parts. The tests should pin down three things. Parsing new StartKernel().encode() should find 9F72 with an empty value. Those toString results should contain "=null". The AID bitmap in 9F19 should keep bit 04 clear when DF8B02 is never supplied.